GroupUserItemContent calls GroupMemberRow by passing the composer and changed flags by hand. That couples this item class to Compose's internal calling convention. The item should be rendered through the project's shared helper for invoking composables from a composer, with the same behavior as today.

Right now GroupUserItemContent.invoke calls GroupMemberRow with user, onClick, scope, viewModel and groupId. It also passes the composer and updateChangedFlags(changed or 1) as trailing arguments. The changedFlags parameter goes unused; the stored changed field with its lowest bit forced on is used instead, as the doc comment says. Supplying the composer and flags explicitly depends on Compose's generated parameter layout, and that layout can shift between compiler versions. The project has a runComposable helper in app.compose, and other item contents probably use it already, so I'm switching this one over for consistency.

I'll call runComposable(composer, changed or 1) and have its lambda invoke GroupMemberRow with the same five arguments. The updateChangedFlags import goes away. I'm keeping the "or 1" so the flag value is unchanged, and modifier still isn't passed. I need to check that runComposable applies its own flag handling, probably updateChangedFlags. A test should confirm the row still renders and that clicks still reach onClick.